The code generator's compiler for simple mapping expressions still casts to Saxon's SimpleMappingExpression. The Saxon expression tree now represents this construct with AtomicMappingExpression instead. This compiler needs to handle the new class so that generated Java code for these expressions still compiles and runs. It must keep the existing iterator, push and loop strategies, including the fallback for hybrid results.

SimpleMappingCompiler has three entry points: compileToIterator, compilePush and compileAsLoop. Each one casts the incoming Expression to SimpleMappingExpression and then works with it, for example by calling isHybrid(). compilePush and compileAsLoop use that check to hand hybrid cases to the generic strategies in SequenceExpressionCompiler. Now that the tree produces AtomicMappingExpression, these casts would fail, or would no longer match the class. The expression-class-to-compiler mapping is also being rebuilt alongside this work. The fix is to change the import and the three casts to AtomicMappingExpression and leave the generated code logic alone.

I am renaming the type rather than adding a separate compiler, because the accessors this code uses, such as isHybrid(), are probably the same on the new class. I still need to check that every method called on exp exists with the same meaning, including whatever compileToIterator uses further down. I also need to confirm that ExpressionClassMapper registers this compiler under the AtomicMappingExpression class name. Otherwise dispatch could pick a superclass's compiler. A test should compile a mapping expression with a non-hybrid result and one with a hybrid result. It should check that the hybrid case still goes to the generic push and loop paths and that both produce correct output.